The chat test helpers only go so far. A second user can be logged in, but all we get back is a collector of the chat messages that user receives. We can't send packets as that user or have them join a group, so tests where the other side acts (an agent answering, a contact writing while shielded, a member in a group) can't be written. The code that waits for a special message and taps an item in its list is private to the FAQ screen test, so consult tests can't use it. The helpers should cover these scenarios for every chat screen test.

Right now `ChatStandIns.peer` opens a plain connection for another user through `StandInApi.xmppPeer`. It records that connection in `peers` so it gets closed at the next start. Then it hands back only a `PacketCollector` filtered on `Message`, so the caller never sees the `XMPPConnection` itself. That is fine for a test that only checks what the peer receives. It fails as soon as the peer has to do something. An agent needs to answer a consult. Wang needs to send a text after being shielded, to show that `li` gets nothing. A peer needs to enter a group. And sometimes the app's own connection is the one whose inbox matters, not the peer's.

So I'm splitting the job in two. `peer` returns the connection and still registers it for cleanup. A separate `inbox(connection)` creates the message collector, and it works on any connection, including `XmppManager.getInstance().getConnection()`. I could have kept `peer` returning a collector and added a second method for the connection. That would give two ways to create a peer, and only one of them would open the inbox. Keeping the two steps separate is clearer.

One consequence to watch: a collector only sees packets that arrive after it exists. A test that wants the peer's messages has to call `inbox` before the app sends anything. `PrivateChattingActivityTest.textReachesTheContact` already wraps `peer` in `inbox` before opening the activity. The other callers of `peer` need the same check, because the return type changes.

For groups I'm adding `join`. It sends an available `Presence` to the group id at `XmppConstant.SERVICE_GROUP` with a "/peer" resource, which is meant to match the presence `XmppManager` sends for the app; I should confirm the two agree. Sending the packet isn't enough on its own, because the server handles it asynchronously. So `join` waits until `xmpp.joined(groupId)` contains `connection.getUser()`. Otherwise a test could race past the join and see messages go missing for the wrong reason. If the user string the server records differs from `getUser()`, for example bare versus full JID, the wait would just time out. That needs a look.

Finally I'm moving `awaitSpecial`, `tap` and `row` out of the FAQ screen test into the shared helpers. They now take a `BaseChattingActivity` instead of `ConsultFAQActivity`, since they only use `messages` and `mPullRefreshListView`, which come from the base class. The FAQ test drops its private copies and imports these. It can then tap the answer's bottom list and check that the consult it opens ends up with `mInput` enabled. `awaitSpecial` still searches from a starting index for the first `ConsultSpecialFromMsgInfo` of the given type, so a test can skip earlier matches. `row` still offsets by `getHeaderViewsCount()`. The tests that pin all this down are the ones that use it: the FAQ link opening a consult, the shielded contact's message never reaching `li`, and the consult test where agent 30001 receives the first text and replies over its own connection.